The editor builds the effects bottom sheet's arguments from a project-local pair type, `core.Pair2`. Other editor, trimmer and DI code is standardising on `kotlin.Pair`, and the bundle helper `ViewFinder.bundleOf` should receive the same pair type everywhere. This handler should build its "MAX_HEIGHT", "EXTRA_TITLE" and "EXTRA_SUPPORT_APPLY_ALL" arguments with `kotlin.Pair`. The keys, values and sheet behaviour must stay exactly as they are.

In the checkable effects bundle branch, `EditorActionHandler` creates an `EffectsBottomSheetFragment`. It fills a three-element `Pair2` array with the max height, the bundle name as title, and the apply-all flag. The flag is true only when `typeId` is 2007. The array goes to `ViewFinder.bundleOf`. Related code in `EditorHistoryRunnable`, `TrimmerActionHandler` and `KoinDefinition` is moving to `kotlin.Pair`, so keeping `Pair2` here would hand the bundle helper a different type. That probably fails to compile or breaks at runtime once `bundleOf` expects `kotlin.Pair`.

The fix is small. I swap the import from `core.Pair2` to `kotlin.Pair` and change the array type and the three constructions. The local name `pair2Arr` can stay, since renaming it adds nothing. I leave the keys, the value boxing and the `showNow` call untouched. I still need to check `ViewFinder.bundleOf`'s signature and any other `Pair2` use in this file. A test should open the effects sheet and assert that its arguments hold MAX_HEIGHT as the height, EXTRA_TITLE as the bundle name, and EXTRA_SUPPORT_APPLY_ALL as true for 2007 and false for any other or null `typeId`.